In metric mode, a stored height does not convert back to inches correctly. A profile stored as 180 cm displays as 72 inches, and saving it again stores 183 cm. Each save can move the height further. Converting from metric to profile units should be the true inverse of the inch-to-cm conversion, so that 180 cm shows as 71 inches and saves back as 180 cm.

At present `toUserProfile` turns the stored centimetre height into inches by multiplying by 0.4 and rounding. `toUserProfileEntity` goes the other way by multiplying inches by 2.54. These factors are not inverses, since 0.4 × 2.54 is about 1.016. So 180 cm becomes 72 in, and 72 in becomes 183 cm. The comment even admits that round trips drift. The fix is to divide by 2.54 on the read side instead of multiplying by 0.4. Then 180 / 2.54 ≈ 70.87 rounds to 71, and 71 × 2.54 = 180.34 rounds back to 180. I keep the 2.54 write path unchanged because it is the exact definition. The weight pair (2.205 and 0.453) is close enough for the 70 kg example, and I leave it alone here. Null heights still pass through the safe calls unchanged.

Rounding can still change a value by a centimetre for some inputs, because the integer inch is coarser than a centimetre. Dividing by 2.54 removes the systematic growth, though. I'll update both comments so they describe the new arithmetic. The mapping test should pin down that 180 cm maps to 71 in and back to 180 cm, replacing the old 72 and 183 expectations.